The widget providers dispatch their refresh work through several different helpers. One is a class called FeedItem, a name that says nothing about widgets. Others go through WidgetWorkScheduler and WidgetWorkEnqueuer. Each exposes a vague method such as onPeriodAction or enqueue. Widget refreshes should go through one clearly named scheduler whose calls say which widget they update immediately, so the code reads plainly and stays consistent.

SmallPeriodWidgetProvider.dispatchAction builds a widget.FeedItem with the context and SmallWidgetWorker and calls onPeriodAction(action). The sibling providers do the same through onCycleAction, onOvulationAction and enqueue. The doubled and calendar providers use widget.cycle.WidgetWorkScheduler and WidgetWorkEnqueuer. The name FeedItem also collides with unrelated FeedItem types in app.prefs and app.feed, so it is misleading. I am moving all of them onto app.widget.WidgetUpdateScheduler, keeping the same constructor shape of context plus worker class. Each call becomes an explicit per-widget method, here updateSmallPeriodWidgetImmediately(action).

I would rather not make one generic enqueue, because the old per-widget entry points suggest each widget may need its own handling. Calendar also passes a widgetHeight. The scheduler's methods still need a look to confirm they enqueue the same work the old helpers did. Any other callers of the old classes need migrating too. A test should check that each provider action schedules its worker with the action intact.